The Castor descriptor classes for the GetDivisas request and response messages find their bound classes by string name at runtime. They keep the results in unsynchronized static caches, filled through a private helper that turns ClassNotFoundException into NoClassDefFoundError. This has two costs. A class rename or a wrong package string is only caught when a descriptor first runs, not at compile time. There is also a fair amount of ceremony, including unused locals in one descriptor. I want these descriptors to refer to their bound and field classes directly, so the compiler checks every reference and the descriptors become simpler, with no change to the XML mapping behaviour.

Today GetDivisasOutDescriptor has three private statics: headerClass, responseClass and getDivisasOutClass. Each is filled on first use by a check-then-assign expression that calls classForName with a fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The header field descriptor, the response field descriptor and getJavaClass all go through this path. The descriptors for Response, Request and GetDivisasIn follow the same pattern. GetDivisasInDescriptor calls its helper loadClass and also declares three unused Object locals. RequestDescriptor does the lookup for TipoDivisaType twice, once for the field descriptor and once for the EnumFieldHandler.

The lookups rest on literal strings, so the compiler never checks them. A package rename leaves them pointing at nothing, and the failure only shows up when a descriptor is first built or getJavaClass is first called. The cache comment admits that the check-then-assign is unsynchronized. It calls that harmless because both threads end up with the same Class. Even so, it is extra code with no real benefit. The comment on getJavaClass says that looking up by name defers loading of GetDivisasOut. A class literal can be used without initializing the class, so that deferral is probably not needed here.

I'll replace every lookup with a class literal, such as com.lormenia.sica.teller.obtDivisas.Response.class. Then I'll delete the static fields and the helper in each descriptor, along with the comments that explain them. I'll keep the fully qualified names so I don't have to touch the imports. One alternative is to make the cache thread-safe, with volatile fields or a holder. That keeps the string problem and adds more code. The other alternative is to leave the helper in place for some other caller. The helpers are private, or package-private for loadClass, and the lookups here are their only visible uses. I still need to search the package to confirm nothing else calls loadClass.

There are edge cases to watch. Each referenced class has to be on the compile classpath of this module, and that includes the Header type in the com.lormenia.wmi.wmbmessage.header package. If that type comes from another artifact, the build now depends on it directly rather than finding it at runtime. That is the point of the change, but the build configuration needs a check. The setSchemaType strings in GetDivisasInDescriptor and RequestDescriptor are metadata, not lookups, so they stay as they are. Namespaces, XML names, handlers, validators and the sequence ordering in GetDivisasInDescriptor must not change.

A test should build each descriptor and assert three things: getJavaClass returns the expected bound class, the header, response, request, divisas and tipoDivisa field descriptors report the right field types, and the TipoDivisaType enum handler still converts between the XML text and the enum value. A marshal/unmarshal round trip of GetDivisasIn and GetDivisasOut documents would confirm that the element order and the required Header still validate as before.